When an entity's type is changed to map in the editor's Entity dialog, its body becomes a grid, but that grid cannot be resized by dragging its handle the way a grid loaded from a map file can. Maps built in the editor should be resizable in the same way, so users don't have to write the map file by hand.

When the type is set to MAP, the Entity setter gives the body a new Layout(true) and then calls setLabel, but it never revalidates the body. Changing a layout manager marks the container invalid but does not schedule a new layout, so Swing keeps the old bounds. The body probably stays at zero size, or at its previous size, until something else triggers a layout. A grid loaded from a file gets laid out on the first pass anyway, which is why the existing test that opens map.xml does not catch this. The fix is to call body.revalidate() right after setting the layout, so the grid gets real bounds and its corner handle can be hit. I prefer this to forcing validate() somewhere in the board, because the setter is the place that changes the layout.

I'm changing the test to reproduce the editor path. It right-clicks an entity's label, picks Entity.MAP in the dialog's combo box on the EDT, and presses Apply. Revalidation is asynchronous, so the test waits until the body is showing and has a width above zero before it reads the size. Then it drags the corner handle and checks that the size changes, as the old test did.